When the phone is offline, the activity list still shows the activities saved on the device. Tapping one of them should open its host screen, just as it does online, but offline it does not. Organisers need to run sign-in without a network.

ActivityDao's insert fills a ContentValues with custom_id, seller_id and other fields, but never with the activity's own id. The stored row probably ends up with no id, or an id that does not match the server's. The offline list is built from these rows, so the item-click path probably cannot resolve the tapped row to its activity and never opens the host screen. The simplest fix is to store activity.getId() with the rest of the row. I could instead match rows by name or custom_id, but that only hides the fact that the local record has lost its identity. I still need to check that the table's id column accepts an explicit value. I also need to check that a row already saved under the same id does not make the insert fail. That matters because insert returns -1 on failure.

The test follows the real flow. It signs in a user and opens ActivtiyListActivity. It clicks btn_right to reach the apply screen, enters "年会" as the name, taps add_btn, and waits for the next screen to start. Then it makes StubServer unreachable, relaunches the list, and clicks row 0 of lv_activity_list. It asserts that the screen that opens shows "年会" in sign_see. Reachability is restored in a finally block so other tests are not affected.